ServiceApi always sends requests to one fixed, hard-coded service address, so the app cannot be aimed at another server, such as a local or staging instance, without editing code. Let the base address be overridden through the system property dravorio.api.base, keeping today's address as the default.

Right now both request paths in ServiceApi, the GET in sendRequest and the POST further down, build the URL by concatenating the same string literal with the path. The only way to point them elsewhere is to change the source. I want one private helper that reads the system property dravorio.api.base and falls back to the current address. Both call sites then use it, so GET and POST can't drift apart. I read the property on each call rather than caching it in a static field. That way a test, or something at startup, can set it after the class loads and still have it take effect.

The path is appended directly. An override therefore needs a trailing slash, just as the default has one, and I'll document that rather than normalising it. A test should set the property and check that the built URL starts with it. It should then clear the property and check that the default comes back.